In MeasurementTask.run(), the temperature variable `t` is declared at the top of the method but only used in the simulated-temperature branch. This makes the method harder to read and leaves a variable in scope where it means nothing. The variable should live only where it is used, with no change in behaviour.

Today run() declares `double t` before it reads the uptime from SystemClock.elapsedRealtime(). Inside the measurement window, the else branch assigns `t` the simulated value 19 + 5 * sin(uptime·π / 60000). It then passes it as a float to owner.listener.onTemperatureMeasured when the listener is not null. From what I can see, nothing else in the method reads `t`. The early declaration is just leftover scaffolding that widens the variable's scope for no reason.

I'll remove the top-level declaration and declare `t` at its single assignment inside that else branch. Splitting it out into a helper would be more than the cleanup needs. I still need to check that no other branch of run() touches `t`, because those parts aren't visible here and the compiler will flag it if one does. Behaviour stays the same, so the existing tests of the simulated oscillation and the listener null check should pass unchanged. No new test is needed.